The appeal detail screen subscribes to the reply-success event through a project-local receive helper. Other fiat screens use their own helpers for the same job. This screen should subscribe through the shared com.drake.channel library, so that a successful reply still reloads the open appeal.

Right now AppealDetailActivity calls receiveInScope with owner = this and the tag "tag_event_reply_success". When the tag fires, it calls onRetry(), which reloads the whole appeal. The fiat screens are moving to com.drake.channel's receiveTag. InitiateAppealActivity uses it in place of its channel helper, and RecentTransactionFragment uses it in place of receiveEvent<String>. I'll switch this screen to receiveTag with the same tag string, so it matches them and stops importing app.event. The lifecycle owner is probably bound by receiveTag being an extension on the activity, so I shouldn't need an explicit owner. I'll confirm that it unsubscribes when the activity is destroyed.

I'm also dropping private from viewModel, to match the sibling screens. I still need to find out which code reads it from outside. A test should send "tag_event_reply_success" through the library and assert that onRetry runs once. Another test should check that nothing fires after the activity is destroyed. I'll also check whether the old helper has any callers left.